On the upload screen's label step, the "error source" and "error reason" choices never appear. Their lists stay empty because nothing asks the server for them. The step should load both option groups for the current user and selected grade, then show them. If the request fails, the user should see a short message. Without these choices, users cannot tag a wrong question with where it came from or why it was missed, and that tagging is the point of the step.

`requestCome()` in `UploadLabelFragment` is an empty body today. So `data2` and `data4`, the lists behind `adapter2` and `adapter4`, never get server-provided options. I'll call `MainVM.getReasonOrSourceList` with the stored user id (`getUserId()`) and the grade from `getInt("cuoti_grade_id")`. That call answers with a `MoreOptionsBean` whose `filterOptions` is a list of named groups. I'll route each group by its name: "错误来源" goes to `data2` and "错误原因" goes to `data4`. I match on names rather than list position because nothing promises the order. Groups with other names are simply ignored.

There are several edge cases. `filterOptions` or a group's `options` may be null, so I iterate with a safe call and add `options.orEmpty()`. Each list is cleared before it is filled, so a second call replaces the options rather than duplicating them. The adapters may not exist yet, so `notifyDataSetChanged` goes through a safe call. On failure I show the exception message with `ToastUtils.showShort` and leave the lists alone. An unset grade reads as 0 from `getInt`. How the server treats that still needs a look.

Other things have to change too. `DesCallBack` is now implemented without a constructor call, as an interface, and the other callers are being updated the same way. `ApiException` now lives under `requestNet`, and `LoadingDialog` lives under `ui.view`, so this file's imports have to follow or it won't compile. I also import `MoreOptionsBean`. A test should pin down that a reply with both groups fills both lists and that unknown names leave them untouched. It should also check that null options give an empty list, that a repeat call doesn't duplicate entries, and that a failure toasts without clearing anything.